Entity registration in the client and common mod-event handlers, and the dino's breeding method, casts the registered entity types to a raw EntityType before using them. That hides the real generic types, causes unchecked warnings, and lets mismatched renderers, attributes or spawn rules compile unnoticed. Use the typed registry values directly so the compiler checks each pairing.

Today registerRenderers wraps EEEntityInit.EXPERIENCE_DINO.get() and EXPERIENCE_BUG.get() in a raw (EntityType) cast before handing them to event.registerEntityRenderer. The comment says this makes them fit the renderer factories' generic signatures. The same raw casts show up in CommonModEvents for attribute creation and spawn placements, and in Experience_Dino's breeding override, which also casts the created entity back to AgeableMob. A raw type turns off generic checking, so a renderer or spawn predicate meant for the wrong entity would still compile.

If the registry objects are declared with their concrete entity types, which is probably true, the plain get() result already matches registerEntityRenderer, event.put and event.register. So I drop each cast, drop the now-unused EntityType import in both event classes, and drop the AgeableMob cast in the dino. I also remove the comment that explains the cast. I should check that the EEEntityInit declarations really carry the specific generic parameters, because otherwise the code stops compiling. A successful build with no unchecked warnings in these places is the main check. After that, a quick run should confirm that both entities still render, spawn and breed.